Ad requests report the wrong device type. A tablet is sent as a mobile device, and every other device is sent as unknown. Tablets should be reported as the pad type and all other devices as mobile, so ad serving can target them correctly.

Right now the request subscriber picks the device type by calling TapAdCallHelper.isAdEnabled on the dispatcher context. If it is true, the subscriber uses InfoReader.readDeviceType, which always returns DeviceType_mobile. If it is false, it uses Bridges.defaultDeviceType, which returns DeviceType_unknown. The old comment only says "the system type when enabled, otherwise the default", and that hides the fact that the check is really a tablet check. As I read it, isAdEnabled is reading isTablet. So a tablet ends up as mobile, and a phone ends up as unknown.

I'm keeping the ternary in this file as it is and fixing the two branch values where they are produced. readDeviceType will return the pad type through DispatchHelper.getPadDeviceType. defaultDeviceType will return mobileDeviceType instead of unknown. Other callers of defaultDeviceType probably expect a sensible fallback, so moving it to mobile still needs a check at those call sites. I'm also rewriting the comment so it says plainly that a tablet sends pad and everything else sends mobile. A test should check that a tablet context sets the pad type, that a non-tablet context sets mobile, and that unknown is never sent.